The private method in FishGroup that picks a group's swim speed is named `generaSpeed`, a truncated word that reads like a typo. It should be renamed to a proper English name so readers and search can find it. Every call site and comment must stay consistent, and behaviour must not change.

Today FishGroup's factory path calls initDrawableRes, initFishsAction, initFishPosition and then generaSpeed. The last one is private. It draws a small random extra from Global.random and switches on entryPoint to set the speed. The comment in initFishsAction also names generaSpeed, because the method reads dirSeed again to match the speed sign. I'll rename it to generateSpeed, update the call in the factory and the comment, and leave the body alone. The method is private, so no other class can call it directly. A broader search is still worth doing for reflection or string references, though that seems unlikely.

There is no logic change, so the real check is that the project still compiles. A test could also confirm that a created group still gets its speed sign in step with dirSeed for the Top entry point. That pins down that the rename didn't drop the call.